The Function0 actions that update the subscription state still rebuild it through a static copy helper with a numeric bitmask. That form does not say which fields are kept. The same applies to the static call to preload an interstitial ad. These actions should use the instance calls instead, so that anyone reading an update can see which fields change and which carry over.

In ActivityOrLoadingAction, the loading branch calls SubscriptionUiState.copy$default with mask 62. Only the first argument, the LOADING status, is really used. The other defaults stand in for fields the mask says to keep, and the comment has to explain the binary value. I want to call value.copy directly and pass value.getPlans(), value.getProductDetails(), value.isPremium(), value.getErrorMessage() and value.getCurrentSubscription() back in. That way the "only status changes" intent shows in the call itself. queryPurchases still runs after LOADING is set. The ad branch already holds adManager from AdManager.INSTANCE, so it should call preloadInterstitial on that instance rather than statically.

The same pattern appears in DisconnectAction and ConnectPurchaseAction, but they use mask 46. There the error message is deliberately reset to null while the status becomes CONNECTED. Those calls need the same rewrite with an explicit null in that slot. A test should check that after the loading action every field except billingState equals its previous value. For the connect and disconnect actions, it should check that errorMessage is cleared and the other fields are kept.